Several screens and helpers elsewhere in the app now need facts about a design that the project model cannot give them directly. They need its numeric server id next to its encoded id, and whether its details are only partial because it was marked for reload. They also need the id of its layout format, a way to point a raw PDF at the address its upload returned, and a way to record the last edited design when only its id and name are known, for example when settings are carried over from an older version.

Right now `Project` has `getEncodedId`/`setEncodedId`, a `projectId` field, `needsReload()` and `getLayoutFormat()`. Its companion has `saveLastEdited(context, project, encodedId)`. Callers in other parts ask the model in words it doesn't speak yet. I want to give them thin accessors over state the class already holds, so no new fields and no new persistence rules. `getDecodedProjectId` just returns `projectId`. `updateUrl` delegates to `setEncodedId`, because for an uploaded raw PDF the address is the encoded id. `detectFormat` returns the layout format's id, and null when there is no format or the id is empty, so callers never see a blank string.

For the "incomplete" question I won't reuse `needsReload()`. That one is also true when pages are empty on a non-raw-PDF or debug project, and that isn't the same as "details are partial". So `isIncomplete()` reflects `mustReload` alone. Some callers want a property and others a function. Both compile to the same JVM method name, so the property getter gets a distinct `@JvmName` to avoid the clash.

For `setLastEditedProject` I call the existing `saveLastEdited` first. When there is no `Project` object, a non-null encoded id and a non-empty name, I also write the name to the preferences under "prefsKeyLastEditedProjectName". That way a name carried over from older settings isn't lost. The existing save path probably takes the name from the project when one is passed, but I still need to check that. Tests should pin down three things. `isIncomplete` follows `mustReload` and not empty pages. `detectFormat` gives null for a missing or empty format id. The name is written only under that exact condition.